Inserting a chart while the active cell is inside a pivot table gives a chart that knows nothing about the table. It has no series, no categories and no values. A pivot chart should show the table as it is laid out: each row item is a category, and a multi-level category appears where there are several row fields. Each column item is a series named by its items, and the points are the table's sums. When the source data changes and the table is refreshed, the chart should show the new sums. Without this, charts over pivot tables are useless.

`ChartTitles.validateData` is empty today, so a pivot-chart source never fills `categoryValues`, `seriesValues` or `axisValues`. `ChartDrawing.isPivotGraph` also returns false unconditionally. The `PivotTable` base class is meant to feed the chart, but it has no link to an actual pivot table and is not a `DataSource`. In addition, the constructor leaves `title`, `primaryAxisTitle` and `secondaryAxisTitle` unset. I want them to be empty `CellValue`s so that code reading them probably gets an empty value rather than null.

I could aggregate straight from the pivot cache. That would duplicate the table's own grouping, sorting and summing logic, and it could drift from what the user sees. Instead I read the cells the table's last layout wrote. The row axis's item lines are the categories. For each level, counting from 0 for the innermost field, the label is the cell `firstDataColumn - 1 - level` on that line. It can be empty where a line repeats the item above, which is what a multi-level axis expects. The column axis's item lines are the series. Each point is the cell where a series meets a category row. Reading the cells also means a refresh is picked up automatically once the book's change count moves.

Several edge cases need care. Subtotal lines must not become categories or series, so I keep only lines whose item type is `PivotLevel.eData`. An axis with no fields has no item lines, so I fall back to its grand-total lines. I always build at least one category level, even with zero row fields. A missing cell becomes an empty `CellValue`, which is how "no pears in the north" should read. Series names join the line's items with " - ". The data field's name is appended when the column axis carries the data fields or the line has no levels. The whole read happens between `beginAccess` and `endAccess`.

Around this, `ChartDrawing.parseSelection` has to detect that the active cell falls in a pivot range. It then installs a `ChartTitles` with `m_source` set to that range and `isPivotGraph` delegates to the model. The base class gains `m_source`, implements `DataSource`, and copies `m_source` in `copyFrom`. The XML writer can then ask the chart for its pivot source directly. A test should build a pivot with regions as rows, products as columns and summed sales. It should check that there are two series named Apples and Pears, the per-region sums, an empty point for North pears, and three category labels with North second. Finally, after a source value changes and the table is refreshed, it should check that the chart reads the new sum.